In the report metric migration script, the private helper that fills the list of metric families to update is named like a getter. It returns nothing, but it builds and assigns the list. Readers of execute() can mistake that call for a harmless read. The name should make clear that it initializes state that postExecute relies on.

In UpdateReportMetricTable, execute() opens the connection and then calls getFamiliesToBeUpdated(). That method returns void. It creates a new ArrayList, assigns it to the familiesToBeUpdated field, and then adds entries such as "artifactsCreatedByTracker" and "artifactsClosedByTracker". Its Javadoc already warns that postExecute reads this list, so execute must run first. A "get" prefix hides that side effect and that ordering dependency. The fix is a plain rename to initFamiliesToBeUpdated, with the single call site in execute() updated to match. I considered turning it into a real getter that returns the list, or filling the field lazily. Either would change behaviour and when the list is built, which goes beyond what is needed here.

The method is private, so no other class can call it. A compile check is enough to confirm the rename is complete. Behaviour should be unchanged. A test could assert that after execute(), postExecute still sees the same families. That test should also pin down the order requirement the Javadoc describes.